Our custom views and popups convert dp and sp to pixels with a mix of styles: a `getDp(n)` / `getSp(n)` function call in most places, `n.getDp()` in at least one. That inconsistency makes layout code noisy and harder to scan, especially in drawing-heavy views like the playback time ruler. We want one short, uniform way to write a dp or sp value directly on the number. Every call site should read the same and produce the same pixel sizes as before, so the ruler, dials, toasts and popups look unchanged.

The playback continuous time ruler view builds all its dimensions through helper calls imported from `com.bririrex.app.sdk.extentions`. `noMoreDataMargin` is `getDp(120)`. The text paint's size is `getSp(11)`. `blockHeight` and the short and long tick lengths are `getDp(...)` converted to float. `oneSecPx` is `getDp(1)` as a float divided by 8. The block fill in the draw pass adds `getDp(4)` to `blockTopY`. Other files mix in `16.getDp()`, so the project has two spellings for the same conversion. I'm moving everything to the `dp` and `sp` extension properties (`120.dp`, `11.sp`) from the same package. That reads like a unit suffix and gives one consistent form.

The risk is in the types. `getSp(11)` was assigned straight to `textSize`, which is a Float. With the new property I write `11.sp.toFloat()`, which suggests `sp` yields a non-Float value, probably Int. I need to check how `sp` computes and rounds. If it truncates where `getSp` kept a fraction, the "no more data" label could shift by a pixel on some densities, and a test should pin that down. The dp fields already called `.toFloat()` on the old result, so they keep the same shape. `oneSecPx` deserves a check too. It is built from the pixel value of 1dp divided by 8, so any difference in how `dp` rounds 1dp changes the scale of the whole ruler. `blockTopY + 4.dp` relies on Float plus Int arithmetic inside `drawRect`, which is fine.

The same substitution has to happen in every caller: the toast offset, both dials' `defaultSize`, the live OSD popup offsets, the device chooser's grid decorations, and the two remote-capture popups' width, height and margins. Only after that should the old `getDp`/`getSp` helpers be removed, and I still need to confirm no caller remains. A good test compares `n.dp` and `n.sp` against the old helpers' output across several densities, including fractional ones.